Several Robolectric test classes each keep their own identical copy of a helper that drives the main looper until a condition holds or a real-time deadline passes. Only the timeout differs between them. I want one shared definition so the looping logic is maintained in one place.

In OutgoingTest, `until` loops while `done()` is false. It checks that wall-clock time has not passed a 15000 ms deadline, idles the main looper's shadow for 50 ms of looper time, and sleeps 10 ms of real time. ChatTest, GroupsTest and MapTest carry the same body. The only difference is the deadline: 10000 ms in ChatTest and GroupsTest, 15000 ms in MapTest. Copies like this tend to drift, and any fix to the loop would have to be made four times.

I'll add a top-level `runMainLooperUntil(timeoutMs, done)` in the base test package. Each class keeps a one-line private `until` that delegates to it with its own timeout, so the call sites don't change. Keeping the timeout as a parameter, rather than picking one shared value, means no test's timing changes. The Duration import becomes unused in each test file and should go, and so does the Looper import in every file but OutgoingTest. The existing tests exercise the helper well enough, but each still has to pass with its old timeout.